The pinned-header code in the decoration and in the pinned RecyclerView marks "nothing pinned" with a bare -1 literal. It appears in several places across both classes. The value matches the no-position sentinel that RecyclerView itself returns, but nothing in the code ties the two together, so a reader has to guess at the meaning. The sentinel should be expressed the same way everywhere so the "no pinned header" check is clear and consistent. Behaviour must stay the same.

Right now `PinnedDecoration` starts `pinnedPosition` at -1. It resets it to -1 at the start of each `onDrawOver` pass and only builds a pinned view holder when the value is not -1. `PinnedRecyclerView` reads `headerPositionOfPinned` in both `onInterceptTouchEvent` and `onTouchEvent`. It falls back to normal list handling when that value equals -1 or the pinned rect is empty. The first visible child's position comes from `getChildAdapterPosition`, which returns RecyclerView's no-position constant (-1) when there is no adapter position. So the decoration's sentinel already means the same thing as that constant, and using `RecyclerView.NO_POSITION` says so directly.

I'm using the framework constant rather than a private constant of my own. Both classes already depend on RecyclerView, and a separate constant could drift from the value RecyclerView actually returns. The numeric value stays the same, so the field's initial value, the per-frame reset, the draw check and both touch checks behave exactly as before. Every comparison has to change together so that no -1 literal is left in one place while the others use the named constant. No new test is needed; the existing behaviour, where no header is pinned above the first pinned item, should hold unchanged.